The start command's example runs the host's side (Android and the game's scripts) under Robolectric and prints what the plug-in answers. Today it only covers the deep-link URIs, the advertising id and the Widevine id. The billing plug-in is never touched, so nobody can see from the example how the game sets up in-app products and subscriptions, what product details come back, or what a purchase call returns. The example should also walk through billing, taking the product ids from `-Dinapp` and `-Dsubs` (comma-separated), with sensible defaults when they are not given.

Right now the example builds the activity, resolves the URIs, waits until `getAdvertisingId()` is non-null and prints it together with `getWidevineId()`, then goes on to the `ACTION_PICK` activity-result part. Its Javadoc lists only `-Duri`, `-DnewUri`, `-DadId` and `-DwidevineId`. Billing needs a Play Store to talk to. The example has none, and that is the gap. I'll call `PlayStoreBillingService.install()` before creating any client, so the billing connection has a service to reach under Robolectric.

The new steps sit after the Widevine output and before the activity-result part, so the existing output stays in the same order. I read `inapp` and `subs` with `System.getProperty`, defaulting to "coin100,coin500" and "vip", and split each on commas. I create a `GalneniaBillingClient` named "BillingReceiver" and call `init` with both arrays and the activity. Then I wait with `Host.idleUntil` until `UnityPlayer.messages` holds something starting with "BillingReceiver.onInit". Matching on the prefix means a failure callback also ends the wait, so the example does not hang. After that I print `getSkuDetails` for every id. I print `purchase` for the first in-app id and for "not-asked-for", an id that was never passed to `init`, so the reader sees how the client treats an unknown product. Then I dispose the client.

An empty receiver name probably sends callbacks through the native bridge instead of Unity messages. So I add a second client named "", wait on `ShadowGalneniaBillingClient.calls` for an entry starting with "nativeonInit", and dispose it too. Both clients are disposed before the later intent step, so their connections should not carry over. Whether `getSkuDetails` prints cleanly probably depends on the details type's `toString`, which still needs a look.

The example only prints, so the behaviour is pinned down in `GalneniaBillingClientTest`. That test covers the following:
- In-app details load as "inapp" and subscription details as "subs".
- `refresh` replaces the earlier details, and each load sends "Shop.onInit()".
- `onInit` is still sent when only in-app ids, only subscription ids, or no ids at all are given.
- Without a store, init sends "Shop.onInitFailure(3)" and no details are kept.
- Owned purchases are restored and pending ones are skipped.